The market fragment's filter drawer and pull-to-refresh handling do not build or behave correctly. Its calls on the drawer layout, the drawer toggle and the refresh layout use method names that those library classes do not seem to offer, so the screen cannot be used. Tapping the filter button should open the right-hand drawer, or close it if it is open. Applying or clearing a filter should close the drawer. The opened drawer should be clickable. The refresh or load-more spinner should stop once a page has loaded. Users need to filter the loan list and see refreshing finish.

Right now the fragment builds an ActionBarDrawerToggle that overrides methods named `ap` and `e`, both marked @Override. It tests the drawer with `drawerLayout.Pm(...)`, closes it with `NS(...)` and opens it with `cq(...)`. In `finishRefresh` it calls `refresh.ap()` and `refresh.EL()`. I can't tell what these names mean, and they don't match the public API of DrawerLayout, ActionBarDrawerToggle or SmartRefreshLayout. The @Override annotations alone should make the compiler reject the anonymous toggle class, and the drawer and refresh calls probably fail to resolve as well.

The fix is to use the libraries' own methods. The toggle callbacks become `onDrawerClosed` and `onDrawerOpened`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The refresh calls become `finishRefresh` and `finishLoadMore`. I could add a helper or subclass that keeps the current names, but that would only hide the problem and add another layer to maintain. Calling the real API keeps the code readable and makes the overrides actually run.

The behaviour should stay as it is. `onDrawerClosed` still just calls super. `onDrawerOpened` still only marks the drawer view clickable, so touches don't fall through to the list. The filter-confirm and the two reset handlers still reset `page` to 1, call `loadPage()`, and close `main_right_drawer_layout` only when `isDrawerOpen` reports it open. The `rl_shaixuan` click still toggles between closing and opening. `finishRefresh` still ends the pull-down refresh when `page == 1` and ends load-more otherwise. That split matters: calling the wrong finisher would leave one of the spinners running.

This is not limited to this file. Nearby fragments bind views through `R.id_2` and register SmartRefreshLayout listeners under similarly unclear names. They need the same move to `R.id` and to the real listener types, or the module still won't build. Other screens probably need a look too. For checks, the module should compile. Tapping the filter button should open and then close the drawer. Applying or resetting a filter should close an open drawer and reload page 1. A first-page refresh should stop its spinner, and so should a later load-more.